The highlight event list manager no longer builds against the reworked cloud event list contract and the shared helpers it relies on. The service interface now declares event deletion and accepts "no playing event" when the playing event is updated. The request runner, the cloud event conversion, the sparse-array helper, the routing lookup and the device-detail accessors have all moved or been renamed. The manager needs to compile and behave as before, so the highlights tab keeps loading, filtering, playing and deleting events. The cloud storage list, which implements the same contract, needs the same treatment.

Right now HighlightEventListManager implements CloudEventListService but still uses the older surrounding API. It imports CloudEventListCallback and CloudEventListener from the bare eventlist package. It gets ShareService through an unclear a_2.d().b(...).navigation() chain. It pulls getOrPutSparse from util. It fires highlight requests through RequestExecutor.executeRequest with block and onError lambdas, and it converts raw CloudStorageEvent objects via CloudEventConverter.toCloudEventListItem. The interface now imports the callback and listener types from app.eventlist. It declares deleteEvents(eventList: ArrayList<String>) and updatePlayingEvent(playEvent: EventListItemBean?). So the manager both misses an override modifier and has a signature mismatch, and the class stops compiling.

The cause is that the contract and its neighbours were reorganised together, and this file fell behind. Most of the fix is mechanical. I point the listener and callback imports at app.eventlist. I use ARouter.getInstance().build("/Share/ShareService") for the share service, the same routing API the cloud storage manager already imports. I alias app.devicehelper.AppUtils.getOrPut as getOrPutSparse, so every call site on deviceInfoMap keeps reading the same. I switch the request to executeSingleRequestWithScope with request and onException in place of block and onError. The bodies of those lambdas, the lock handling and the MethodTrace markers stay as they are. For the conversion inside the loop over the SparseArray I use the extension from tplibcomm.bean rather than the converter object. That keeps the conversion in tplibcomm.bean, next to CloudEventListItemBean.

I could keep a local wrapper with the old executeRequest name, or an adapter for the converter, but that only hides the rename and leaves two ways to do one thing. The interface is the contract that both managers share, so matching it directly is cleaner. deleteEvents already does what the interface wants. It forwards to the cache's deleteTargetEventList with the current highlight type, so it only needs override added.

The edge cases sit in the device and playing-event paths. The device bean is now read through getCloudDeviceID() and getChannelID(), and the cloud id may come back null. I treat null as empty, then fall back to the passed deviceId, which preserves the old empty-id rule. A negative channel id is still stored as 0 through coerceAtLeast(0). updatePlayingEvent now accepts null, so setCurrentPlayingHighlightEvent2 and the following "last event" logic need a look. They must tolerate a null bean and not assume a playing item exists. I won't invent behaviour for that case beyond making sure it doesn't crash.

Other pieces move with this. DeviceHighlightEventListInfo probably needs its reqHighlightListJobs and reqHighlightListMap element types made non-null to fit the new getOrPut helper and the conversion call. CloudStorageEventListManager needs its own accessor and property renames, such as allEventList, humanEventList and the CloudEventListItemBean constructor names. EventListItemBean's durationInSec becoming a property may touch callers here too, so I should check every use in this file.

A test should pin down several things. An empty or null cloud device id falls back to the given deviceId. A negative channel id becomes 0. Calling updatePlayingEvent(null) through a CloudEventListService reference is handled without throwing. deleteEvents called through the interface reaches the event cache with the current highlight type. A highlight response spread over several SparseArray buckets still ends up fully in the event list after conversion.